In the preview screen, dialog results are checked against bare numbers: the remove-confirmation result is compared with 1, and the versioned-delete choice with 1 and 2. The presenter passes 103 when transferring a file to the vault. These magic values hide their meaning and can silently drift from what the dialogs actually return. The comparisons should instead read as the named outcomes the dialogs define, with behaviour unchanged.

In onActivityResult, request 30 only calls removeFilesConfirmed when resultCode equals 1. The type switch for the versioned-file dialog maps 1 to deleteVaultVersionedFileConfirm(false) and 2 to deleteVaultVersionedFileConfirm(true). Any other value, including the default 0 when the extra is missing, does nothing. The fragment depends on knowing which raw integers AlertDialogFragment and DeleteVersionedFileBottomActionsDialog produce, but nothing in the code ties those numbers to their source. I plan to compare against constants owned by those dialogs: AlertDialogFragment.RESULT_OK, and BUTTON_DELETE_LATEST and BUTTON_DELETE_HISTORY on the delete dialog. Placing them on the dialogs lets the code that sets the value and the code that reads it share one definition. I am leaving request code 30 as a literal here.

The constants have to be compile-time values equal to 1 and 2 so the switch still compiles and behaves as before. The dialogs should probably set their results from these same constants, which I still need to check. The 0 default must not collide with either button. In the presenter, 103 becomes TransferFilesToVaultDelegate.MOVE_TO_VAULT. A test should confirm that RESULT_OK triggers removal and that each button passes the right boolean.